The image-loading and name-hashing code refers to the image library through unclear single-letter class and method names, such as com.b.a.a.a.b.c, .a(...) and .b(true).c(true).d(true). Nobody can tell what these calls do, and they do not line up with the library's published API, so the code is hard to read and fragile to build. The code should use the library's normal, readable classes and methods. Behaviour must not change: the same caching and RGB_565 bitmap settings, and the same hidden folder names on external storage, so that existing users keep their saved files.

Right now `AppUtils` keeps a static `stringHelper` whose type is the unclear `com.b.a.a.a.b.c`. Its `a(...)` method builds the dot-prefixed folder name in `getRootFolder` from `AppConstants.abTagKey`, and the image folder in `getIconFile` and `copyScreenShot` from the package name. The shared `imageOptions` chains `.b(true).c(true).d(true)` before `bitmapConfig(Bitmap.Config.RGB_565)`. Its own comment says RGB_565 halves bitmap memory, and that setting stays. I plan to type `stringHelper` as Universal Image Loader's `Md5FileNameGenerator` and call `generate(...)`. I will spell the builder flags as `cacheInMemory`, `cacheOnDisc` and `cacheOnDisk`.

The risky part is folder naming. If `generate` does not produce exactly what `a` produced for the same input, `getRootFolder` quietly points at a new directory, because `mkdirs` runs and its failure is not reported. Any files already written under the old hidden folder would then be left behind. I still need to confirm that the old helper was this same MD5 generator. A test should pin the folder name for a fixed key and a fixed package name. I am keeping both `cacheOnDisc` and `cacheOnDisk` so there are still three boolean flags, as before. I probably could drop the older spelling, but mapping call for call is easier to check. I am also keeping the field name `stringHelper` so callers like `AppUtils.stringHelper` need no edits.

The same unclear names show up elsewhere, so every caller has to move in one step or the build breaks. `DialogHelper`, `CrossPromoListAdapter` and `AppListAdapter` need to switch to `ImageLoader.getInstance().displayImage`, `DisplayImageOptions.Builder`, the rounded and fade-in displayers, and named `ImageLoadingListener` callbacks. The `CrossPromoApp` accessors the adapters use need a look as well. A second test should check that `imageOptions` still caches in memory and on disk and still decodes as RGB_565.